The localized string tables on SPreferenceManager have names like strings1, strings2 and stringsLabels. These names say nothing about what each table holds, so lookups at call sites are hard to read and easy to get wrong. Give them descriptive names. Screens must keep showing the same text.

This screen sets its feature titles from SPreferenceManager tables. friendsTitle and worldTourTitle read keys "118" and "116" from strings2, and questsTitle reads "23" from strings1. The descriptions and ribbon text already use messageStrings, which is a readable name. The numbered names hide what each table is for. Judging by how other screens use them, strings1 looks like dashboard text, strings2 like headings, and stringsLabels like popup text. So I'm renaming them to dashboardStrings, headingStrings and popupTextStrings, as messageStrings already does, rather than adding comments or wrapper accessors.

This is only a rename. Every key stays the same, and so does the lookup behaviour, including getting null for a missing key. The fields are public statics, so every reference has to move at the same time: the chat screen, the team adapters, daily reward, weekly winner, invite help, special reward and more. Whatever fills these tables probably needs updating too, and I still need to check that. A compile across the whole project is the main check. A spot test should confirm that the titles on this screen still resolve to the same strings.